Email operations such as searching a folder can run blocking mail-server and database work on the main thread. That risks UI freezes and, on Android, network-on-main-thread failures. These operations should run off the UI thread so the app stays responsive.

Right now `searchEmail` calls `viewModelScope.launch` with no dispatcher. That scope defaults to the main dispatcher, so the body inside `runCatching` runs on the UI thread. The body is `EmailRepository.searchEmail(account, folder, type, keyWords, start)`, which probably talks to the mail server and is likely blocking. A network exception would be swallowed by `runCatching` and leave `searchEmailLiveData` unposted, and a slow search would stall the UI. The same pattern repeats across `saveDraft`, `openAttach`, `removeEmailToDelete`, `moveEmailsToFolder` and others. I'll fix them all the same way.

The simplest fix is to launch on `Dispatchers.IO`. I could instead wrap the repository call in `withContext`, but changing the launch keeps each extension a one-line edit. Posting results from IO means the LiveData writes must be `postValue` and not `setValue`. That still needs a check in each function. A test should confirm that the search runs off the main thread and that a result posts to `searchEmailLiveData`.